The bookshelf tests leave each BookShelfActivity they start open after the test ends. The shelf's pager shares its adapter's static tab list, so a shelf left over from one test can be laid out against the tabs a later test sets up. That makes results depend on which tests ran before. Every shelf a test opens, including those started by the other bookshelf test class through this one, should be closed by the end of that test, so that each test sees only its own shelf.

Right now the shelves are started by calling Robolectric.buildActivity(...).setup().get() directly. This happens in the path that follows the splash screen, in openShelf, and in BookshelfMoreJobsTest.startShelf. Nothing holds on to the ActivityController, so none of these activities is ever paused, stopped or destroyed. tearDown stops the Backend and resets GlobalDataManager, but it does nothing to the shelves. Their ViewPagers probably stay attached to an adapter whose tab list is static, so a later test's tabs can drive a layout pass on a stale shelf.

I'll send every shelf through one helper, open, which records the controller in a list on the test and then returns setup().get(). In tearDown, before the backend stops, I run pause().stop().destroy() on each recorded controller and clear the list. An alternative is to give each test its own cleanup, but a single choke point is harder to forget. BookshelfMoreJobsTest already reaches this class through shelfTest, so its startShelf should call shelfTest.open as well. That way it is covered by the same tearDown, as long as that tearDown actually runs for it, which I should confirm. The shelf that follows the splash is recorded too, even though it is built from the intent the splash fires.

Shelves should be destroyed while the backend is still up, in case teardown reaches it. I add the controller to the list before calling setup, so a shelf whose setup throws is still destroyed. What the tests should pin down is that, run in any order, each test only sees the tabs it set up.